The Moloco adapter tests never check that a click on an interstitial or rewarded ad reaches the TradPlus listener. They also never check that a native load asking for images to be downloaded fails when an image can't be fetched. On top of that, the token test pins a result for a context with an empty package name, which we don't want to keep asserting. I want the suite to cover click forwarding and the native image-download failure path, and to keep only the no-context token failure check, so regressions in those callbacks get caught.

Today `interstitialLoadsShowsAndCleans` loads a bid with no extra flags and expects exactly "loaded", "shown", "closed". The rewarded test runs three bids: watched with always_reward "0", skipped with "0", and skipped with "1". It checks that a reward appears only when earned or forced. Nothing in either test drives a click, so the adapters' click forwarding could break silently. The test bid already takes extra JSON fields, such as `"skipped":true`, so I can add `"clicked":true` to the same string and let the fake ad report a click while it shows.

For the interstitial, I add the click flag and expect "clicked" between "shown" and "closed". For the rewarded case I change only the third run, the skipped one with always_reward "1", to a bid that is skipped and also clicked. That keeps the watched and plain skipped runs as they are, so the reward logic stays pinned as before. It also puts the click in the run where the reward is forced at close. The expected order there becomes "start", "clicked", "reward", "end", "closed": the click arrives during playback and the reward follows it at close. Because only one run has the click, the other two runs still show it isn't reported without the flag.

The native test checks today's plain load: the icon URL and the token. What it lacks is the case where the host asks for images to be downloaded. As I understand `MolocoNative`, it reads need_down_load_img from the first map passed to `loadCustomAd`, the one the host hands over, not from the extras. So the new case passes a map with need_down_load_img set to "true" as that first argument. Its bid points the icon at a file URL that doesn't exist. The same `loadListener` collects events, so after the earlier successful load I expect exactly two events. The second should be a failure that names the missing URL. I match it with a prefix, "failed null file:/missing.png: ", because the rest of the message probably comes from the I/O error and may vary. I pass the event itself as the assertion message so a mismatch shows what arrived.

The token test currently builds a `ContextWrapper` whose package name is empty and asserts the token is just "token ". I drop that part and keep only the null-context failure. The check that a real context yields a token starting with "token " already lives in the interstitial, rewarded and native tests, so it isn't lost. With the wrapper gone, the `ContextWrapper` import goes too, and the test gets a name that says what it now covers.

The other changes around this, in the CloudX SDK files and in `MolocoNativeAd`, don't touch what these tests read, so this test file needs nothing from them. I should still confirm that the fake Moloco ad in the test fixtures really honours "clicked" in the bid. I should also check where it fires the click for the rewarded format, because the expected order depends on it.

In short, the tests should pin three things: a click is forwarded exactly once and in order for both fullscreen formats; a forced reward still follows a skipped but clicked view; and a native load with download requested fails cleanly on an unreachable icon instead of reporting success.